Several screens in the app, including the order-confirmation screen in Paygenre, pass the bare literals 0 and 1 as the duration argument to Toast.makeText. That is hard to read, is flagged by Android lint, and depends on the current values of the framework constants. Every toast should name its duration explicitly while behaving exactly as it does now.

In Paygenre's click handler, four toasts pass a literal 0 as the duration. One is the "请先登录..." prompt shown when the user is not logged in. The other three are the empty-field checks for the consignee name, phone number and address. A literal 0 means Toast.LENGTH_SHORT, so I'll replace each one with that constant. The visible behaviour stays the same: same messages, same early returns, same navigation to LoginActivity or PayActivity.

The same pattern appears in IntegrationActivity, AddessDialog, PasswordUpdate and PayActivity. PayActivity also passes 1 in payResult, which maps to Toast.LENGTH_LONG. I'll map each literal to its matching constant rather than switching everything to SHORT, so those long messages keep their length. A project-wide search is still worth running to catch any makeText calls I missed.

There is no logic to test here. The check is that the code compiles and lint no longer reports the raw duration values.